Administrators can currently edit a service instance's topology even while that instance has an open top-level landscape workorder. A landscape in flight can then have its topology changed underneath it. The wanted rule: a topology is editable only while no top landscape workorder of its instance is open, and editing should be refused otherwise. A landscape workorder added from the start counts as open. The ISTOPOLOGYEDITABLE condition on PMZHBWTOPO should reflect this, so the UI and the console agree on when edits are allowed.

The instance topology (PMZHBWTOPO, is_template = 0, owner_id set to the service instance) is created along with the instance. The ISTOPOLOGYEDITABLE condition decides whether it may be edited. Today it probably ignores workorders entirely. The link from a landscape workorder to its instance is the WORKORDERSPEC row with ASSETATTRID PMZHB_PMZHBSSVCIID, whose NUMVALUE holds the instance id. So the condition has to look up top-level PMZHBWLSWO workorders whose spec points at the topology's owner and check whether any is still open. I'd rather tie the rule to the existing spec attribute than add a new flag on the topology, because a flag would have to be kept in step with every status change. A freshly added workorder with its initial status should count as open. That is the case most easily missed if "open" were read as "started".

Changing the condition breaks existing tests that create a workorder before editing. TopologySettingsDialogsTest adds the ERS1 workorder before saving topology settings. It has to move that creation after the SAVE, where it still serves the later role checks. Other tests that edit topologies after adding landscape workorders probably need the same look.

The new test sets up three instances, TE1, TE2 and TE3, under one definition TE. It gives TE1 and TE2 a spec and a landscape workorder, leaves TE3 without one, and runs the condition from the console for each topology. It pins down "ISTOPOLOGYEDITABLE is false" for the instances with an open workorder and "is true" for TE3. The tester is put in PMZHBSADM so that not being an administrator is not the reason for the result. Closed workorders and child workorders should still be covered in a later test.